The two arrays that track which sprite frames are taken by live actors have their names swapped. The three-entry array called goonSlots actually records hostage frames, and the eight-entry array called hostageSlots records goon frames. Every line that touches them reads as if it marks the wrong kind of actor, and the comments repeat the confusion. Anyone tracing why a frame stays reserved, or writing a test that sets up frames by hand, is likely to get it backwards. The names should say what each array holds. Game behaviour must not change.

Today spawnActor picks a goonFrame for a goon with randomByte(3), or randomByte(4) on level 4. It loops while hostageSlots at that frame is non-zero, then sets that entry to 1. For a hostage it picks a hostageFrame with randomByte(3), checks goonSlots the same way and marks it. Every release path follows that crossed pattern. The shot handling near the hit check, the scoring branch in updateActors, the leaving branch and the two death paths later in the file all clear hostageSlots by goonFrame and goonSlots by hostageFrame. The indexing is consistent everywhere. Only the names are backwards.

The cause is naming, not logic. goonSlots has three entries, which matches the three hostage frames. hostageSlots has eight, which leaves room for goon frames beyond the first three. The comments inside spawnActor and updateActors describe the arrays truthfully ("indexed by goonFrame", "indexed by hostageFrame"), but because the names contradict that, they read like warnings about a bug. I want the names to say what each array holds, so the comments can read plainly.

I could fix this two ways. One is to keep the names and swap which array each site uses. That would mean changing the sizes too, since the array indexed by goonFrame must stay the larger one. It touches every site anyway and risks changing behaviour if I miss one. The other is a straight rename that keeps each array's size, index and every read and write where they are. I'm taking the rename: hostageFramesInUse for the three-entry array and goonFramesInUse for the eight-entry one. "FramesInUse" also says more than "Slots", because a non-zero entry means a live actor currently owns that frame. I'm not folding both into one structure or tracking ownership per actor. That would be a redesign, and this is only meant to clear up meaning.

Edge cases are mostly about not slipping while editing. The sizes must stay three and eight in the declarations. Both reset loops, the one near the start of a game and the one in the level setup further down, must iterate each array over its own length. The goon-death path clears the frame once when the actor starts dying and again when updateActors scores it. The comment there says the second clear does no harm, and I'm leaving that as it is. The leaving branch guards each clear with a check against -1. The renamed lines must keep those guards tied to the right frame field: goonFrame with goonFramesInUse, hostageFrame with hostageFramesInUse.

Outside this file, the fields have package-level access and are written directly elsewhere. GameRun builds actors with a chosen frame and marks the screen's array itself. For a goon it writes the array indexed by goonFrame, and for a hostage the one indexed by hostageFrame. It has to move to the new names in the same step or it won't compile. I should also search the project for any other code that still uses the old names, since a missed one would be a compile failure rather than a silent bug.

A test should fix the mapping so it can't drift again. Spawning a goon marks goonFramesInUse at its goonFrame and leaves hostageFramesInUse alone. Spawning a hostage does the opposite. Scoring, leaving or dying frees the matching entry. Both resets zero both arrays. Scenarios built through GameRun should behave exactly as before.